On the lands map, a single land with a malformed latitude or longitude (for example "1.2921 S") stops every land after it from getting a marker. One bad record should cost only its own pin. On the plot screen, an admin who opens a plot from the map, and is not its agent, should be able to add images. The image slideshow should also stop advancing once the plot screen is closed, so nothing keeps running behind a destroyed screen. Both behaviours need regression tests, alongside the matching projects-map and project-details checks.

In LandsActivity, setMarkers wraps its whole loop in one try/catch that logs to Crashlytics. When Double.parseDouble throws on a bad latitude, control leaves the loop at that item, so every later land loses its marker. The map screen then quietly shows fewer pins than the card list. The fix I am going with moves the try inside the loop, so each land is parsed and placed on its own and a failure is logged and skipped. ProjectsActivity has the same outer-try shape in setMarkers and in its bounds-building loop, and it gets the same per-item treatment. Its bounds step also has to cope with ending up with no valid points at all.

For the lands test I want a list I control, not the stub server's tables. Changing the seeded data would affect other tests that count cards or look up plots by number. So I read two land rows through Gson and corrupt the first one's latitude. Putting the bad land first matters, because that is exactly the position where the old code drops everything after it. The method that draws the result is private (showResultOnMap, taking an ArrayList and a boolean), so the test reaches it by reflection. Before that, it waits for the three cards and for the GoogleMap from the MapFragment. It then asserts exactly one marker, whose latitude matches the good land's parsed value. Whether showResultOnMap also fits the camera to bounds, and how that behaves with partial data, still needs a look.

The plot side has two needs. The openPlot helper currently builds PlotActivity with setup().get() and throws the controller away, so a test cannot drive the screen through pause, stop and destroy. I will keep the ActivityController in a field, plotScreen, and take the activity from it. Existing callers of openPlot keep getting the same PlotActivity back, so they should be unaffected.

For the slideshow, the view pager probably advances on a repeating handler or timer that nothing cancels when the screen goes away. The test grabs the pager and takes the controller through pause, stop and destroy. It then idles the main looper for six seconds and asserts the current item is still 0. If the ticking is not stopped, the idle period should run it and move the page. The cancellation itself belongs in PlotActivity's lifecycle callbacks, and I still need to check where the timer is started. One weakness is that this assertion only means something if plot UH/101 has more than one image. Otherwise the pager could never move, and I should confirm that in the stub data.

The same test signs in with StubBackend.ADMIN_PHONE, opens UH/101 from the lands map, and expects the add_image control to be visible. The visibility rule probably keys only on the viewer being the plot's agent today, so PlotActivity needs to let admins through too. I need to confirm how the role is exposed to that screen.

A matching pair of tests lands in the projects suite. One calls setProjectsOnMap first with only an empty-latitude project, which must produce no bounds and no crash, and then with a bad plus a good project, which must produce one marker at the good coordinates. The other checks that the project-details slides stop on destroy. Together they keep the two map screens and the two slideshows behaving consistently.